The map-choice dialog sets its window background to a bare 0 color value. Readers have to stop and work out that 0 means fully transparent. The dialog should keep its current look, with the window background spelled out plainly as transparent.

In CWMapChoiceFragment the dialog window is stretched to MATCH_PARENT height. Its background is set to a ColorDrawable built from the integer literal 0, and the decor view gets a touch listener that closes the dialog. A 0 ARGB value is fully transparent, so nothing is broken at runtime. The intent is simply hidden behind a magic number, and a reader might wonder whether black or "no color" was meant.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is defined as 0, so the drawable, the layout params and the touch handling all behave exactly as they do now. I prefer this to leaving a comment beside the literal, because the constant documents itself and cannot drift from the comment. Since behavior is unchanged, no new test is needed. At most, a visual check should confirm that the dialog's backdrop still shows through.